The card item binding still depends on a project-local text binding helper and an old click listener package. Other bindings are moving to the standard data binding text adapter and the shared callback package. This one should do the same, so the codebase uses one consistent set of helpers that build cleanly.

CardItemBindingImpl sets daysLeftText from viewModelVoucherReceivedFor through TextBindingAdapters.setText, imported from a local binding package. It takes ClickListener from a click package. The sibling bindings are switching to androidx TextViewBindingAdapter.setText for text and to standard Kotlin function types for callbacks, and this file should match them. I'll swap the import to androidx.databinding.adapters.TextViewBindingAdapter and route the call through it. The dirty-flag guard (dirtyFlags & 0x3L) stays as it is. ClickListener now comes from callback, so I need to check that the interface in that package has the same method signature the callback implementation and mCallback1 rely on.

The standard adapter probably differs from the local one in small ways. It skips the set when the text is unchanged, and its handling of a null value needs a look. A test should bind a voucher, then rebind a null view model, and check that daysLeftText shows the expected text. It should also check that a click on cardView still reaches the listener.